The world code hardcodes chunk width and world height as the literals 16, 15 and 256. They are repeated across block lookup, block edits, chunk invalidation, preserved-block restore, streaming, lighting and terrain generation. Some places define their own local copy of the chunk width, and others use the bare number. The same two facts should each come from one shared definition, so that every coordinate conversion and loop bound reads the same value and the code says what the number means. Behaviour must stay exactly as it is today.

World converts world coordinates to chunk and local coordinates in many places: getBlockWorld, setBlockWorld, getMetaWorld, getOrCreateMetaWorld, invalidateChunkCache and streamAround. getBlockWorld, setBlockWorld, getMetaWorld and getOrCreateMetaWorld use Math.floorDiv and Math.floorMod with a literal 16. getBlockWorld bounds the height with wy >= 256. restorePreservedBlocks loops y up to 256 and lx/lz up to 16. setBlockWorld checks for a border with lx == 15 and lz == 15. invalidateChunkCache instead declares a local cs = 16 and compares against cs - 1, with a comment explaining it matches "the divisor used elsewhere". That comment shows the problem: the value is kept consistent only by convention. ChunkDataCache.invalidateAdjacent has its own cs = 16. LightEngine and TerrainGen repeat 16 and 256 in their own loops.

The obvious fix the code already suggests is to copy the cs pattern everywhere. That would just multiply local copies. I'd rather refer to one pair of named constants, a chunk width and a world height, that live on Block. The world classes already depend on Block, and other files use that location too. I'll statically import CHUNK_SIZE and WORLD_HEIGHT so call sites stay as short as the literals were, and delete the local cs variables entirely. The border checks become CHUNK_SIZE - 1 instead of 15. Then changing the width would move the edge test with it, instead of silently leaving it at 15.

Behaviour must not change, so I need to be careful about types and rounding. In streamAround the existing expression is px / 16.0, a double division. With an int constant, px / CHUNK_SIZE still promotes to double because px is a double, so Math.floor gives the same result for negative positions. The floorDiv/floorMod calls keep their negative-coordinate semantics: wx = -1 still gives chunk -1 and local CHUNK_SIZE - 1. The height guard stays strict: wy < 0 || wy >= WORLD_HEIGHT. In LightEngine the top-down skylight loop starts at WORLD_HEIGHT - 1, which replaces 255.

The same replacement goes through LightEngine, meaning the skylight columns, the emission seeding loops, the neighbour ny bound and sampleWorld. It also goes through TerrainGen's base coordinates, local offsets and leaf in-chunk test, and through ChunkDataCache.invalidateAdjacent. Some literals remain that I should check: LightEngine's Math.min(15, maxSkylight) is a light level, not a coordinate, so it stays. TerrainGen's trunk and pillar clamps still use 256L in a long expression. Those could move to WORLD_HEIGHT later, but that needs a look at the cast. Comments that cite example values like 0..15 or -32 are still true and can stay. Chunk itself, with idx and the array sizes, probably also hardcodes these numbers and still needs a look so that everything agrees with the shared constants.

Since this is a pure refactor, tests should pin the existing behaviour rather than anything new. Reading and writing at negative coordinates should land in the right chunk and local cell: wx = -1 maps to chunk -1, local 15. Heights -1 and 256 should read as AIR. An edit at local x or z of 0 or 15 should remesh and invalidate exactly the edge-sharing neighbours and never the diagonal one. streamAround should pick the same centre chunk for fractional negative positions.

I'll rely on the compiler to catch any missed import. Any old tests that embed 16 or 256 should keep passing unchanged, which is the real check that nothing moved.